A MarkerObject that never had its field array filled in crashes as soon as it is turned into ContentValues or written through an insert helper. Such a marker should instead give empty values and insert an empty row, so that bare markers do not bring down sync or tests.

Both the method that builds ContentValues and the method that feeds the InsertHelper loop over ACDatabaseColumns.MARKERS and read _fields[i] with no check on _fields itself. A MarkerObject made with the no-argument constructor probably leaves _fields null, so the first index throws a NullPointerException. The same two loops already skip null entries, so a marker whose cursor columns are all NULL gives an empty result. A marker whose array is missing should act the same way. The smallest fix is to guard _fields in the same condition that skips null entries. That keeps both loops alike. It also avoids allocating an array in the constructor, which could change how other code treats an empty marker; I haven't checked that code yet.

A test should show three things. A default-constructed marker yields ContentValues of size 0. A marker built from a row of all NULLs also yields size 0. Calling insertDb on a default marker through an InsertHelper on a markers table leaves exactly one row.